The risk calculator mishandles two cases. A person whose points total exactly zero should see a score of 0 and its percentage like any other score, but zero seems to be treated as no score. Also, a woman with HDL of exactly 40 gets 2 points instead of 1.

The female HDL table is off by one at its edge. The current point-table test pins getFemaleHdlPoints at hdl = 40 to 2, but 40 belongs to the band worth 1 point. The comparison is probably strict where it should be inclusive. I'll correct that bound in the calculator and flip that assertion to 1. I'll check the male HDL bounds (the test expects -1 at 60) and the blood-pressure bounds too, rather than assume they share the same mistake.

The zero case is likely a sentinel problem: a total of 0 is probably read as "not computed", or the score-to-percent lookup starts above 0, so nothing shows. I'd rather fix how the result is decided and shown than add a special case for zero, because 0 is a legitimate sum of positive and negative points. To pin it down, I'll extend the female/male example test. After the existing examples, I'll re-check the no and bp_no radios, enter healthy values at age 42 ("42", "150", "55", "110"), and expect "0" in the result view and "1%" in textView9.